The "similar attribute" comparison for XA and XD misses matches. When two discovery profiles both have XA (or XD) set to the same value, the comparer often adds no entry for it, because the values are checked for being the same instance rather than for having equal content. The same fault exists in the comparers for interfaces, composite defs, physical packages, probes and others. Profiles that really agree on these attributes should be reported as similar whenever both sides have the attribute and the values are equal, so comparison results match what users see in the data.

In `generateSimilarAttribute_XA` and `generateSimilarAttribute_XD`, the code reads `hasXA()`/`hasXD()` into `left` and `right`. The three has-flag clauses reduce to left && right, so the getters are only reached when both sides have the attribute. The final clause then compares `getXA()` on both originals with `==`. If the getter returns a reference type, which is probably the case, `==` is true only when both sides hold the same object. Two profiles built from separate data carry equal values in distinct instances, so the check fails and no "XA" or "XD" `PrimitiveCompareResults` entry gets added. The Javadoc states the `==` rule outright, which is why the behaviour looks intended when it is really the bug.

I'll replace the identity test with `java.util.Objects.equals` on the two getter results. I'm writing the fully qualified name so I don't have to add an import across many generated-looking files. A bare `a.equals(b)` would throw if the left getter returned null even with the has-flag set, and `Objects.equals` handles that without an extra branch. Two nulls count as equal, which fits "both set, same value". If some getter turns out to return a primitive, autoboxing still gives a value comparison, so the same call works either way. I'm leaving the odd three-clause has-flag condition alone rather than collapsing it to `left && right`. Rewriting it adds churn and changes nothing in behaviour.

The same `==` pattern sits in the XA/XD methods of `InterfaceCompare`, `CompositeDefCompare`, `PhysicalPackageCompare`, `ProbeCompare` and further compare classes. Each needs the identical fix, or results will be inconsistent between object types. Each Javadoc or inline comment that says "equal under ==" has to be reworded to describe the value-based, null-safe rule. The examples about one side set or neither side set still hold. I should also check whether the corresponding "different attribute" methods use `==` or `!=` in the same way. If they do, a pair could end up both similar and different, or neither, and they need the matching fix.

A test should build two `DiscoveryProfile` instances with XA set to equal but distinct objects and assert that an "XA" entry appears. Differing values should produce no entry, XA set on only one side should produce none, and XA absent on both should produce none. The same cases apply to XD. A similar check on one of the other compare classes would confirm that the fix was applied consistently.